If the app goes to the background while a new account is being created, and the sign-up finishes before the user comes back, the app never leaves the security question form. The user is stuck on a form they have already sent, and the loading indicator may still be showing. When the app returns, the user should be on the email verification screen with no progress dialog left behind, just as if they had waited in the foreground.

Today every command on SecurityQuestionMvp uses SkipStrategy, including onSignUpSuccess. When the sign-up call completes while no view is attached, the generated state class runs beforeApply, sees no views and returns early, and SkipStrategy drops the command. When the fragment reattaches, nothing tells it the account was made, so it never navigates. I plan to give only onSignUpSuccess a OneExecutionStateStrategy, so it is kept until a view has received it once. The other UI states stay on SkipStrategy. That means the content state that would normally hide the progress dialog is not replayed, so onSignUpSuccess has to call hideProgress itself. The delivery can also land while the activity is still starting its screens, so I'll post popToLogin and showVerifyEmail to the main thread instead of running fragment transactions in the middle of attachment. The generated state class needs its strategy and comments updated to match.

For the test, MemberSteps has to keep the ActivityController so the test can pause, stop, start and resume the app. signUpSteps will stop before the final click on R.id.update, so each caller decides how to send it. The duplicate-email path clicks normally. The success path calls performClick, backgrounds the app, waits until AppRun settles, brings it back, then asserts that VerifyEmailFragment is showing and that no fragment tagged "progress" remains.